On the goods detail screens (JD, PDD, Taobao, VPH), a failed network request leaves the "正在加载" loading dialog spinning indefinitely. On JD this also happens when the link response has no short URL. The user is stuck with no way to continue. Any failed or empty answer should close the loading indicator, just as a successful one does.

In JDGoodsDetailActivity, the buy action shows promptDialog.showLoading and calls mvpPresenter.getUrlGenerate. The dialog closes only on a Kepler status other than 1 or on a non-success response code. If the presenter's BaseObserver hits onError, it toasts the message and runs the base handling, but the view never hears of it, so the spinner stays up. The getUrlGenerate view callback has a similar gap: when getShortURL() is null, it toasts "请联系专属客服" and returns without dismissing.

I'll give each detail view an onError callback, which the view interfaces probably need to declare. Every presenter observer (detail load, link generation, share) will call it after super.onError. I prefer this to adding a timeout or dismissing in the base observer, because each view knows its own indicators. The Taobao fragment, for example, also has to finish its refresh layout, and its promptDialog may be null. I'll also dismiss in the empty-link branch. Dismissing a dialog that isn't showing should be harmless, though that still needs a look. A test should pin down that a failed getUrlGenerate or share request, and an empty short URL, each leave no visible loading dialog.